The funds screens each show a horizontal strip of active drafts, and they all type their click listeners and adapters against the old shared base model from the renrovel base package. That ties every screen to a type that is being retired in favour of a shared selectable-item type in the view-model layer. The cash-out screen needs to follow the other funds screens onto the new type, so the project builds consistently and tapping an active draft still opens a single draft screen exactly as it does now.

CAshOutActivity implements OnItemClickListener<BaseModel>. It holds adapterActiveDraft as a RecyclerViewArrayAdapter<BaseModel> for the horizontal active-draft list fed from activeDraftList, which holds ActiveDraftListDataModel entries. onItemClick receives a BaseModel and returns early when onSingleClick() reports a repeated tap, so only one DraftActivity starts. The sibling screens (AccountSummary, AddFundsActivity, AddCardActivity, AccountHistory, SavedCardActivity) are moving the same generic argument to app.viewmodel.SelectableItem. Once the shared adapter and listener expect that type, this class probably won't compile, or won't match them, unless it moves too.

The smallest consistent step is to swap the import and the type argument in three places: the interface declaration, the adapterActiveDraft field and the onItemClick signature. The click body and the single-click guard stay as they are. I'm not adding a bridge or keeping BaseModel alongside, because the other screens drop it outright. One thing still needs checking. Wherever this activity builds the adapter from activeDraftList, probably with an unchecked cast like the one in AddCardActivity, it has to cast to List<SelectableItem>. That only works if ActiveDraftListDataModel really is a SelectableItem, so I'll confirm the model's supertype. Any cast inside onItemClick back to ActiveDraftListDataModel should also still hold.

A test should check that tapping an active-draft item still opens exactly one DraftActivity with the same extras, and that a rapid second tap is ignored.